The monitor popup's naming is misleading. The seek bar tied to the reverb control layout is called a "volume" seek bar, and the two integers passed when the popup is created are named "gain" and "volume" even though they carry the monitor volume and the reverb level. Comments repeat the same confusion. Anyone reading or calling this code can easily mix up which value drives which control. The names and comments should match what each control and argument actually represents. Runtime behaviour must not change.

Right now `MonitorPopup` keeps a `SeekBar` field called `volumeSeekBar`. In `createPopup` it is bound to `monitor_reverb_seek_bar`. Its range is 0..31 normally and -9000..0 in the Music Pro exclusive mode. `updateReverbLevel` sets its progress, enabled state and alpha. Everything about it is reverb level, not volume. Meanwhile `createPopup` takes `int gain, int volume`. It feeds `gain` into `gainSeekBar` and `volume` into the reverb bar. So "volume" means reverb level in one place, and the actual monitor volume shows up under the name "gain". That mismatch is the whole problem.

I'm treating this as a pure rename. The field becomes `reverbLevelSeekBar`, and the two `createPopup` parameters become `monitorVolume` and `reverbLevel`, in the same order. Every use of the field changes with it: the findViewById binding, the min/max setup, the initial setProgress, the change listener and the block in `updateReverbLevel`. I'm also fixing the comments that mention "volume". One says the volume seek bar is left out of the enabled/alpha setup. Another says the volume range depends on the mode. A third gives -4500 as an example of a volume that would be clamped. All three describe the reverb bar, so they should say so.

I considered renaming `gainSeekBar` too, since it takes the monitor volume. That would be a wider rename, and the gain name probably matches its layout id, `monitor_gain_seek_bar`. Renaming the parameter is enough to make the call site readable, so I'm leaving that field alone. I'm also keeping the order of the two parameters. Swapping them would silently break callers, because both are ints.

The logging method has a local `int gain = reverbLevelSeekBar.getProgress();`. After the rename it is more obvious that a value named gain is read from the reverb bar. I'm not changing what it reads, because this task is naming only. Whether that logged value should come from `gainSeekBar` needs its own look. Similarly, `updateReverbLevel` still takes its level as a parameter named `volume`. I may rename that later, but it's outside these lines for now.

Nothing outside this class should need edits. Java parameter names aren't part of the call signature, and the field is private. I still want to check each caller of `createPopup` to confirm it passes the monitor volume first and the reverb level second. The new names make that check meaningful, and any caller passing them the other way round would be a real bug worth reporting. The progress-after-min/max ordering must stay intact. Otherwise an exclusive-mode value such as -4500 clamps to 0 under the default 0..100 range. The listener comment saying it also fires for programmatic updates from `updateReverbLevel` still holds.

Since behaviour shouldn't change, a test should pin the mapping rather than the names. Given createPopup with distinct values, `gainSeekBar` should end up at the first int and the reverb bar at the second. In exclusive mode the reverb bar's range should be -9000..0, and a negative level like -4500 should survive. In the normal mode both bars should be 0..31. `updateReverbLevel` should still update the reverb bar's progress, enabled flag and alpha, and should do nothing when the popup hasn't been created.